When the game runs under MicroEmulator, semi-transparent rectangles and RGB images are drawn outside the current clip region, because the emulator's drawRGB ignores the clip. This spills pixels over areas that should stay untouched. Drawing should respect the clip on the emulator as it does on devices.

The wrapper Graphics class forwards two paths straight to the underlying g.drawRGB with offset 0 and the full width and height. One is the alpha fill, which builds one row of argb and draws it once per line. The other is the anchored image blit at the end of the class. The emulator's drawRGB does not clip, so anything set through setClip is ignored on those paths. I'd rather clip in one place than fix each caller. So I'll add a private drawRGB that intersects the target rectangle with getClipX/Y/Width/Height. It skips the call when the intersection is empty. Otherwise it moves the offset to the first visible pixel, (y0 - y) * scan + (x0 - x), and keeps scan as the source stride.

The fill path passes a one-row buffer with scan w and height 1. There (y0 - y) is always 0, so the offset stays inside the row. The edge cases are a rect fully outside the clip, a partial overlap on the left or top, and a zero-size clip. A test could set a small clip and check that pixels outside it are unchanged.